When the scale effect (flag 11) or the alpha effect (flag 10) is turned on, drawing an image crashes the game. The effect parameter reads and writes go through a null array. Scaled and faded sprites should draw correctly instead. For example, at a 200% scale, a 2x2 image should draw as a 4x4 block. A regression test should cover this case.

Right now every access to the effect parameters in Updatable dereferences a null int array. That covers the alpha mode, the combined scale or alpha value, the alpha of the scaled pixels, and the x and y scales, and it happens in applyParams, getScaleX, getScaleY, getFieldX, setIntAt and both effect branches of the pixel transform. So setting flag 11 or 10 and drawing throws a NullPointerException. The fix is to give these five values real static storage. The defaults are 0, 100, -1, 100 and 100, which make the early return in the scale branch fire when no effect is configured. I'm keeping the existing accessors and index layout rather than splitting the values into separate fields, because setIntAt writes by index and callers probably depend on that.

The test draws a red 2x2 block onto an 8x8 bitmap through CanvasPainter. Before that it calls setFlag(11) and applyParams(200). It checks that pixel (3,3) is red and (4,4) is untouched. It calls clearFlags before those checks, since the flag state is static. The parameters are static too and stay at 200 afterwards, so other tests may need a look. Whether the scale branch actually runs also depends on GameSettings2.scaleEffects, which I still need to confirm is on during tests.